The CDN webservice commands tests never run the profile command or the device enrolment command. We need tests for both. One should show that a signed-in user's profile comes back with the right name, and that the stored current profile ends up with its market and number of contracts. The other should show that the device enrolment post succeeds. Regressions in either flow would go unnoticed today, because nothing runs them against the stubbed bank server.

The test class already signs in against the stubbed BankServer and runs commands by route through a run helper. It also has profileStore(), which reads the "~0" shared preferences of the current profile. I want to reuse all of that. The profile command does not run in a bare plugin context, though. It looks at the displayed screen, because Play services is checked before an enrolment, so the app has to be started first. LauncherTest.startApp(false) probably gives me that displayed controller, and calling it is more faithful than faking a controller. After signIn I assert that the returned "profile" bundle carries "nom" equal to "Dupont". The writes to the store land asynchronously, so I wait with eventually until "marche" is "01" and "nbContracts" is "3", instead of asserting straight away.

Enrolment needs the default Firebase app. On a device the manifest's FirebaseInitProvider creates it, but Robolectric installs no content providers. So I call FirebaseApp.initializeApp on the plugin application myself rather than stubbing Firebase out. That keeps the real posting path under test. This test only pins down that WsCDNDeviceEnrollment ends in SUCCEED. Initialising Firebase twice in one process could throw, so I should check whether AppTestCase resets state between tests. The expected values "Dupont", "01" and "3" also need checking against what the stub server returns.